In the Neo reporting helpers, local variables and parameters carry generic names such as `hashMap` and `str`. These say nothing about what the values mean, which makes reporting paths hard to read and review. Give them descriptive names. Behaviour and public signatures must not change.

In `NeoSceneReporter.reportMessage` the local map is called `hashMap`. It is built only when `message` is non-null and non-empty. It gets a single "message" entry, with ".debug" appended when `NeoEnvironment.isDebug()` is true, and it stays null otherwise. Then it goes to `reportScene` with both flags set to true. The name describes the container type, not its role. I'm renaming it to `values`, which fits how these helpers treat the map as the event's value payload. `NeoReporter` is being cleaned up the same way: `str` becomes `event` or `bid` depending on the method.

This is a pure rename of a local. The null branch, the debug suffix, the map key and the `reportScene` arguments all stay exactly as they are. Nothing outside the method can see the local's name, so no callers change. I'll still look through the other reporter files for leftover `hashMap` or `str` names so the naming stays consistent. No new test is needed. Existing tests for empty messages, null messages and the debug suffix should pass unchanged.